The response callbacks in the headwear shop list and the theme detail screen copy their `response` parameter into a redundant local named `response_` before using it. This adds noise and makes the handlers harder to read. The callbacks should use the parameter directly, and their behaviour should stay exactly as it is.

In `isNullResult` and both `onOk` handlers of `HeadwearShopListFragment`, each method begins by assigning `response` to a local `response_`. It then reads `headwearListItems` and `surplus` through that alias. Nothing reassigns or wraps the local, so it is pure indirection. The name is also unclear and looks like a field or a second object. `ThemeDetailFragment`'s `isNullResult` and `onOk` follow the same pattern around `themeDetail`. I could mark the parameter `final` or keep the alias under a better name, but neither adds anything. The parameter is never reassigned, and nothing inside these methods needs a distinct binding.

So I drop the alias and refer to `response` throughout, in every callback that has it in these two fragments. The semantics must stay identical. The empty-or-null list check stays. `items.clear()` still runs on refresh but not on load-more. `loadMore()` still runs before `surplus` is set. `themeDetail` is still assigned before use. No new test logic is needed, but the existing behaviour is worth pinning down. An empty list should still be treated as a null result. A refresh should still replace the items and a load-more should append to them.